LivePortraitActivity calls its helpers through short, unclear names: classes like b1, e1, e_2, i_2, s0 and y0, and one- or two-letter methods such as s0.r, b1.W0, KeyboardUtils.o, ToastUtils.R and SpanUtils.b0(...).a(...).p(). Nobody can tell what a line does without looking up each call. That makes the live room screen hard to review and risky to change. The same problem appears in the goods fragments and the main activity. Every such call should use the helper library's real, descriptive API, and behaviour should stay exactly the same.

Right now the activity imports j.e.b.c.b1, e1, e_2, i_2, s0 and y0. It calls methods on them whose names say nothing. getResources wraps super.getResources() in j.e.b.c.b.h. onCreate calls e_2.S and e_2.a on the title bar, then logs e_2.v() and e_2.q(this). Stored values come back through s0.r and s0.z for user_id, uniacid_bean and the liveId key. The cached user comes from i_2.H("user_bean") and the location from i_2.D. The luckdraw and red-bag timers get their times from b1.W0 on the open time and on the red-bag int time. Toasts go through ToastUtils.R. The prize text is built with a SpanUtils chain of b0, a, G and p. KeyboardUtils is called as r, j and o, and o takes an anonymous c_2 whose callback is a(int).

The need is only readability. Each of these calls matches a named call in the Blankj utilcode library. SPStaticUtils.getInt and getString read stored values. TimeUtils.string2Millis parses the times. CacheDoubleStaticUtils.getSerializable and getParcelable read the cache. BarUtils covers transparentStatusBar, addMarginTopEqualStatusBarHeight, isSupportNavBar, isNavBarVisible and setNavBarColor. Utils.getApp, SizeUtils.dp2px, ImageUtils.view2Bitmap and AdaptScreenUtils.closeAdapt fill in the rest. I will call the library API directly. I could instead add local wrapper methods with good names, or put comments beside the cryptic calls. Both leave the unclear names in the code and add a layer that can drift. Calling the library by its published names is the honest fix and needs no new code.

The rename has to keep behaviour identical, so I will check a few places. For the keyboard listener, the anonymous class must implement KeyboardUtils.OnSoftInputChangedListener and override onSoftInputChanged. If the callback keeps its old name, it no longer overrides anything and the anonymous class does not compile. The timers depend on string2Millis using the same default pattern the old parse call used. A mismatch would shift both the 10000 ms overrun on luckdraw timers and the startTime > 0 checks. SPStaticUtils.getInt needs the same default for a missing key as before, because the "liveId" + liveId lookup and the user id both rely on it. The span chain maps b0 to with, a to append, G to setForegroundColor and p to create. Only the live name gets the #FF7E5C colour, and that has to stay true.

The mapping must be the same in every file. s0 becomes SPStaticUtils, e1 becomes Utils, b1 becomes TimeUtils, y0 becomes SizeUtils, e_2 becomes BarUtils and j.e.b.c.b becomes AdaptScreenUtils. The same renaming applies in GroupGoodsFragment, DepositGoodsFragment and MainActivity. Those files also get readable names for ARouter, EventBus, ButterKnife.bind, Glide and BGABanner.Adapter/Delegate. A class that maps to different libraries in different files would be a real bug, so I will keep one table and apply it everywhere.

One line inside the tv_message branch sits at an odd indent. That does not change what it does, so I will leave the layout alone. The toast strings, the cache keys "user_bean", "location", "uniacid_bean" and "user_id", and the colour values all stay exactly as they are.

Tests should first show that everything compiles against the named API. Beyond that, a test should pin down a few behaviours. A stored user_id and uniacid_bean must read back the same. A known open time must parse to the same millis, so the timer lengths do not change. A soft-input height of zero or less must still call setShowInputView(false). The copy and share callbacks must still show their original toast texts.